In the read-only company profile viewer, pressing Update does not refresh the card being shown. It only asks the vCard manager to reload that contact in the background, so the open viewer keeps its old company details. Pressing Update should fetch the viewed contact's card from the server again and refill this same viewer with it. That way users see current details without closing and reopening the profile.

Today `CompanyVCardProfileViewer.handleUpdateEvent()` calls `getVCardManager().handleReloadVcard(getJid())`, and the comment there admits it reloads rather than refreshing the fields. Nothing routes the reloaded card back into this viewer, so Update has no visible effect on the open window. I would rather not hook the viewer into whatever `handleReloadVcard` notifies, since I'd have to check who listens there. The manager already has a `loadVCard` that takes a connection, a JID, a flag and a callback. So I'll call `loadVCard(SparkManager.getConnection(), getJid(), false, this)` and let the viewer itself receive the result. I still need to look at what the `false` argument means, probably whether a cached card may be used. I also need to confirm the callback fills the fields on the Swing thread.

Passing `this` only works if the viewer implements the callback type `loadVCard` expects. So the class moves from `IVCardUpdate` to `IVCardUpdateListener` in the profile package, and `DefaultVCardProfileViewer` switches the same way. The viewer's existing callback method needs checking against that interface. A test should press Update for a JID whose server card has changed. It should then assert that exactly that JID is fetched and that the open viewer shows the new values.